The recordings screen's fields and comments are named misleadingly. The export progress dialog lives in a field named as if it were a toolbar helper. The launcher that opens the folder picker is named as if it requested permissions. The class comment and one dialog comment describe menu options that don't match what the code does. Names and comments should say what these things really are, so that readers of the export and import code aren't misled.

In DialogClickListener, case 0 builds an AlertDialog with the "exporting" title and a progress layout. It stores the dialog in Activity_Recordings.toolbarHelper, and ExportThread dismisses it later. Case 1 fires an ACTION_OPEN_DOCUMENT_TREE intent through permissionLauncher. Neither name fits. One field holds an export progress dialog, and the other launches a folder picker. I'll rename them exportProgressDialog and folderPickerLauncher. I'll also rename the local builder variable to builder, since it currently shares the field's misleading name.

The behaviour stays the same. The dialog must still be assigned before ExportThread starts, because the thread dismisses it, and I'll keep the comment about that. All references need updating: the declarations and the registerForActivityResult call in Activity_Recordings, both dismiss() calls in ExportThread, and RecordingsMenuTest, which checks that the dialog is no longer showing after export. While I'm in Activity_Recordings, I'll make the class comment and the "differ only in this first argument" comment say export and import, not delete. Existing tests should pass unchanged apart from the field name.